The mod is missing three planned illager enemies: a Smasher, a Marauder and a Looter. The Looter should steal one to three stacks from the player's main inventory, never the offhand, and then run. Each hit should make it drop something, and on death it should return everything it stole. Until these mobs are registered with the mod, players cannot summon or meet them in game.

The mod's main class imports each entity's registry and calls register(bus) in its constructor. The list runs Crusher, Hypnotist, IronGladiator, Nemesis, Trooper, Warrior and the others, ending with PlundererRegistry. The new Smasher, Marauder and Looter registries exist, but nothing hooks them into the mod event bus. Until that happens their entity types and spawn eggs stay unregistered, and "the_strong_vindicator:looter" cannot be summoned. I'll follow the existing pattern: one import per registry and one register(bus) call each, placed after PlundererRegistry. That keeps all the wiring in this constructor.

A test should summon a Looter next to a player holding a few bread stacks and a diamond in the offhand. It checks that the Looter flees, that between 2 and 4 stacks remain, that the offhand is untouched, and that after 40 ticks the Looter is more than 6 blocks away. Against an empty inventory the Looter should attack and keep fighting instead of fleeing. Each hit should produce one drop, and the sixth should kill it and return all stolen loot. Its loot should also drop when it dies any other way, such as /kill.